The history screen's pager adapter extends a class imported as `androidx.fragment.app.z` and overrides an unclear method named `a(int)`. The adapter should use the real AndroidX fragment pager API and its named page method, so the project builds against the standard library.

Right now `HistoryPagerAdapter` extends something imported as `androidx.fragment.app.z`. Its page lookup is an override called `a(int)`, which returns `activity.fragments.get(position)`. The name `z` is unclear and is not a class the AndroidX library publishes. That means the code depends on that odd symbol resolving, and no reader can tell what the adapter contract is. The fix is to extend `FragmentPagerAdapter` and rename the override to `getItem(int)`, which is the method that class actually calls. The body stays the same, and so does the class comment that says `activity.fragments` must not change while the pager shows it.

The same pattern turns up in many other adapters: the meeting-call, schedule, order, call-services, shop-tab, found and complete-info pagers. Every one of them needs the same switch. Comments that mention `a()` need to be renamed too, so that they name `getItem()`. The constructor probably forwards `fm` to the super constructor, and I still need to check how that call looks against `FragmentPagerAdapter`. A test should check that `getItem(i)` returns `activity.fragments.get(i)`, and that the page count still matches the list.